The scan task and the upload screen use names that say the opposite of what the values are. The int passed to the scan task is the player's points, not a threshold. The screen's "scores" array is really the ladder of thresholds, its "labels" are the codes sent to Game, and "table" is the screen itself. The query task's "mode" is also the points. Readers misread the comparison logic. The names should match the meaning, and behaviour must not change.

Today ScanTask stores the screen as `table` and the int as `threshold`. It walks `table.scores` and stops at the first entry strictly greater than `threshold`. It then submits the label just before that entry, submits nothing if index 0 already exceeds, and submits the last label if none exceed. Read with the current names, it looks as if scores are being checked against a threshold. In fact the array is the ascending ladder of thresholds and the int is the points the player earned. So I am renaming `table` to `screen`, `threshold` to `points`, `scores` to `thresholds` and `labels` to `codes`. The class comment and the loop comment need the same renaming. A pure rename is the right scope here. Reworking the loop would risk changing which code gets submitted.

The UploadScreen fields and the setData parameters must be renamed together. setData copies thresholds but keeps the caller's codes array, and that stays as it is. QueryTask's `mode` also becomes `points`. Other users of the old field names probably exist elsewhere and need a look. The fallback still indexes by `codes.length`, not `thresholds.length`, so I leave that unchanged. Tests should pin these cases: points equal to a threshold count as reached (strict >); points below the first threshold submit nothing; points above every threshold submit the last code.